The async live-chat handler still uses Java-style accessor calls: it wires up its chat listener with an explicit setter and reads stored chat state through a getter method. The code should read as idiomatic Kotlin, using property syntax for the listener and the state storage, while keeping the same behaviour when the chat becomes ready and when the screen resumes.

Today AsyncChatUIHandler builds its AsyncSession and calls setChatListener(this) in the apply block. onChatReady and onResume read the "StateEvent" entry through getStateStorage(). In onChatReady that read happens before passStateEvent updates it, and input is enabled when a stored value exists and is not "started". onResume calls waitAcceptance when the stored value is "created". The explicit getter and setter calls are Java-style noise. The base LiveChatUIHandler already reads the storage as stateStorage, so I switch to the property forms: chatListener = this and stateStorage.get. The conditions and the read-before-update order stay exactly the same.

Related code moves along with this. ChatListener methods other than operatorChanged get Java default bodies, so Kotlin implementers no longer need empty overrides for them. The stored ChatbarData lookup gets a non-null assertion. waitAcceptance passes an ArrayList, probably because of the element's parameter type. BotChatUIHandler goes back to an explicit setEntitiesProvider call. A test should check that input is enabled for a stored state other than "started", and that resuming from "created" shows the waiting element again.